PageCaptureViewModel wraps several of its own members in pass-through aliases that only rename them. The fragment calls these instead of the real members, so the same thing goes by two names. Remove that indirection so the fragment uses the real names and behaviour stays the same.

Right now PageCaptureViewModel exposes status as an alias for errorEvent and notFound as an alias for ocrFinished. It also has insertPageImage, insertPageImages and savePage, which forward to loadSavedBitmap, loadImagesFromUris and saveTextFile with the same arguments. The aliases add nothing. They also hide meaning. For example, notFound suggests "no text found" when the flag actually marks that OCR has finished, and the fragment's comment about the not-found dialog depends on that flag. I drop the aliases. I keep mImageBitmap, mOcrResult, isLoading and the other wrappers as they are, so this change stays narrow.

The fragment must switch to the underlying names. That covers the two load calls, the errorEvent observer, the read and the reset of ocrFinished, the saveTextFile call, and the comment that names the flag. The underlying members need to be reachable from the fragment, so I still need to check their visibility. A test should show that the dialog appears only for empty text on a fresh capture while ocrFinished is true, and that saving a page still completes.